The order lookup code is very hard to read and maintain. Its null checks, request-body building, media types and Retrofit calls go through short, unclear names like `l.e`, `y`, `d0`, `f.d_2` and `.C`. The order API methods are called `callDynamicOrderDetail` and `callDynamicOrderDetail2`, which say nothing about what they do. The wanted outcome is that these lookups read in terms of the Kotlin runtime, OkHttp and Retrofit types they use, and that the API methods have descriptive names. The order lookup behaviour itself must not change.

The companion in OrderLookup exposes three lookups: `fetchOrderByEmail`, `fetchDetailedOrderStatus` and `fetchOrderStatus`. Each one does the same steps. It null-checks its arguments through `l.e` and builds a JSON string by hand. It turns that string into a body with `y.c_4.b(...)` and `d0.a.c(...)`. It gets a call typed `f.d_2` from `ApiClient.factory.orderApi()`, passing `AppConfig.partnerId` and `AppConfig.partnerSecret`. It then starts the call with `.C(...)`, passing a callback object that gets `serviceCallback` twice. The email lookup uses `callDynamicOrderDetail`, which is typed to `OrderDetailByEmailIdResponse`. The two status lookups both use `callDynamicOrderDetail2`, which returns a raw `f0` body.

The problem is readability. The types and calls these names stand for are unclear at first glance, so anyone working on the file has to guess what each one is. The sibling services are moving to the real names at the same time: ProductService, UserAuthRequest and MenuRequest switch to `okhttp3.RequestBody`, `ResponseBody`, `MediaType`, `retrofit2.Call`/`Callback`/`Response` and `kotlin.jvm.internal.Intrinsics`. Leaving OrderLookup on the old names would make it the odd one out.

I map each name to its library type and method:
- The argument checks become `Intrinsics.checkNotNullParameter`.
- The companion constructor's marker becomes `DefaultConstructorMarker`.
- The media type comes from `MediaType.Companion.get`.
- The body comes from `RequestBody.Companion.create(mediaType, json)`. I keep the media-type-first order this file already uses. UserAuthRequest uses the opposite order, and I should not unify the two here.
- The calls are typed `retrofit2.Call<...>` and started with `enqueue`.

I rename the two API methods to `getOrderDetailByEmail` and `sendWismoRequest`. The second name covers both status requests, since both already share one endpoint. I could keep the old API method names and only fix the types, but descriptive names are half the point here.

The edge cases are about preserving behaviour exactly. The email is escaped before it goes into the body, and nothing about that should move. The other fields stay fixed, and the charset string stays "application/json; charset=utf-8". Both status lookups must still go through the same endpoint with a raw `ResponseBody` result. The email lookup keeps its typed `OrderDetailByEmailIdResponse` result. The null checks should still fail fast on a null email, order number or callback, and `checkNotNullParameter` is probably the equivalent of the old check. The callback objects still receive `serviceCallback` for both failure and success, plus the call itself.

Other code has to change with this. The order API interface behind `orderApi()` needs its methods renamed to `getOrderDetailByEmail` and `sendWismoRequest`, with `retrofit2.Call` return types and a `RequestBody` parameter. Any other callers of the old names need updating. `OrderByEmailCallback`, `DetailedOrderStatusCallback` and `OrderStatusCallback` probably need to implement `retrofit2.Callback` and take a `retrofit2.Call` in their constructors; that still needs a look. The doc comment above `fetchDetailedOrderStatus` still says both requests go through `callDynamicOrderDetail2`. I should reword it to the new method name so it does not mislead.

A test should pin down the outgoing request for each of the three lookups:
- the exact JSON body, including escaping of a quote and a backslash in the email;
- the content type;
- the partner id and secret arguments;
- the endpoint method invoked;
- that `enqueue` is called exactly once with the matching callback.

It should also check that passing null for any argument still throws before any request is built.